This file is meant to hold shared UI pieces and small app helpers such as the date string and the hardware/device id. It also carries low-level WorkManager `Data` serialization code (`readValue`, `writeValue`, `toByteArray`) and a float bit-packing helper. The app's own screens do not appear to use any of that code, and it pulls in `androidx.work.Data` and several `java.io` types. The date helper also depends on the credits screen's `CommonUtils`. I want this file to keep only what the app uses, with dates formatted by the shared core date-time utility, and with no behaviour change for callers.

Today this file mixes two kinds of code. One kind is app-facing: composables like `VerificationSummary`, `currentDateString`, `Context.getHardwareId` and `ensureDeviceId`. The other is a self-contained binary format for WorkManager `Data`. In that format, `writeValue` emits a type byte, then the value, then the key. `readValue` maps type bytes 0 through 14 back to values. `toByteArray` writes a header and the map size, rejects output over 10240 bytes, and logs through a logger with unclear names (`q4.x_2.d()`) before returning an empty array on `IOException`. Next to these sits `Float.packFloatBits`, which duplicates the raw float bits into both halves of a Long. None of this belongs with UI code, and it is why the file imports `androidx.work.Data`, `ByteArrayOutputStream`, `DataInputStream`, `DataOutputStream`, `IOException` and `Serializable`.

The plan is to relocate these helpers rather than delete or rewrite them. There is already a file that collects `CommonUtilsKt` cases that app code doesn't reach, and it is kept out of the build. That file is the natural home. I'll move the functions there unchanged and give that file the imports it now needs. Moving them verbatim matters because the reader and writer are coupled in ways that are easy to break. The null-string marker literal must be identical on both sides. The key comes after the value, so callers must `readUTF` the key themselves. Null or mistyped array elements become 0, false or the marker, so the reader always gets `value.size` items. The 10240-byte limit and the empty-array-on-failure behaviour also have to survive. Rewriting any of it would risk silent format drift, so I won't.

I'm choosing relocation over the other option the code hints at, which is wrapping or replacing these helpers with calls into WorkManager's own `Data` APIs. That would change behaviour for no present caller, and the point here is only to untangle this file. I'm also choosing it over leaving the helpers here and just trimming imports, because their presence is exactly what forces the `java.io` and `androidx.work` imports into a UI file.

The second piece is `currentDateString`. It currently formats through `app.ui.credits.CommonUtils.formatDate`, which ties a general helper to the credits screen's utilities. I'll switch it to `core.utils.DateTimeUtils.format` and drop the `CommonUtils` import. I still need to confirm that `DateTimeUtils.format` produces the same pattern and locale handling as `CommonUtils.formatDate`. Otherwise any stored or displayed date strings would change. I'll leave the surrounding shape alone, including the `System.currentTimeMillis()` value applied to a fresh `Date`, even though it is roundabout.

Some other places need a look. I have to search the project for callers of `readValue`, `writeValue`, `toByteArray` and `packFloatBits` in this package. If anything in the build still calls them, moving them into a file kept out of the build will break compilation, and that caller would need its own plan. The destination file must import `Data`, the stream classes, `IOException` and `Serializable`. This file must lose exactly those imports and nothing else, because `Locale`, `Random` and `UUID` are still used by the remaining helpers.

For tests, the main thing to pin down is that `currentDateString` still returns the expected format for a fixed date, checked against the old output. A compile check should confirm this file builds without the `java.io` and `androidx.work` imports. If the moved serialization code is ever brought back into use, a round-trip test should cover every type byte, null string elements, and the size limit. That would confirm the move changed nothing.